A goods line on the receipt form cannot be shown as a card. It has no subtitle, its name cannot change while it is on screen, and tapping the card or its remove icon does nothing. The goods list needs cards that users can act on directly.

Today `GoodsItem` holds only an id and three plain strings: name, price and count as typed. `getSum` multiplies price by count, or returns null while either is not a number. A card layout needs more than this. It needs a subtitle, a name it can observe (so I am making `name` an `O<String>` and adding a `subtitle` of the same type that defaults to an empty `O()`), and two optional handlers, one for a tap on the card and one for a tap on the icon. Those handlers are small `View.OnClickListener` interfaces that default to null, since not every line needs them. I am marking the fields the layout reads with `@JvmField`, which probably lets bindings reach them directly, as `ToggleItemViewModel` now does.

Every place that builds a `GoodsItem` with a plain string name has to wrap it, and that still needs a look. The new parameters have defaults, so other callers compile unchanged. A test should check that `getSum` still gives price times count and null on non-numeric input, that a new item has an empty subtitle and null listeners, and that a supplied listener fires on click.